When the app asks for USB accessory permission, the permission result never arrives usefully: the receiver can't see whether access was granted or which accessory it applies to. It should. Failures writing the player ID to the card also disappear silently and should be reported.

Right now `JGOUsbAccessoryHandler` builds the permission `PendingIntent` from an implicit `Intent(USB_PERMISSION)` and passes the helper's `PendingIntentFlags.IMMUTABLE_FLAG`. `UsbManager` delivers its result by filling extras into that intent, such as the accessory and the granted flag. An immutable `PendingIntent` blocks that fill-in, so the broadcast probably reaches our receiver without the data it needs.

The fix is to pass `PendingIntent.FLAG_MUTABLE` directly rather than go through the helper. Newer Android versions reject or restrict a mutable `PendingIntent` that wraps an implicit intent, so I also scope the intent with `setPackage(mainActivity.packageName)`. That keeps the broadcast inside our own app, and the existing `IntentFilter` on `USB_PERMISSION` still matches it. `FLAG_MUTABLE` only exists from API 31, so the project's minSdk and the other users of the helper still need a look.

Separately, the `IOException` catch around writing the playerID swallows the error. I'll report it through `JGOLogger.reportError` but leave `written` false, so a later call still retries. A test should check that the permission broadcast carries the grant extra and the accessory.